The exchange profiles list screen in settings no longer builds. It still configures the shared toolbar and the swipe-to-delete rows through calls and parameter names that the toolbar state and the reveal-swipe component no longer offer. Other settings list screens (barcode templates, hotkeys, fast access) are moving to the current APIs at the same time. Bring this screen in line with them, keeping its behaviour the same: same title, no search, the toolbar following the list scroll, the add action, and swipe-to-delete for every profile except the default one. Also make the screen's building blocks reachable from elsewhere in the module, for tests and previews.

Today `SettingsExchangeProfileListScreen` sets up the shared toolbar once, in a `LaunchedEffect(Unit)`. It calls `setTitle(...)` with the exchange profiles list string, turns search off with `setupSearch(false)`, binds the toolbar to the same `LazyListState` the column uses through `setScrollState(listState)`, and installs the additional add-profile content with `withAdditional`. On dispose it calls `onDisposeToolbar()`. Each row in `ExchangeProfileItemContent` is a `RevealSwipe` that opens only `EndToStart`. Its swipe state is created with `enabled = !profile.isDefault`. It has an empty `primaryActions`, and one delete item in `secondaryActions` with `backgroundColor` and `tint`. Tapping that item resets the state with `resetRevealSwipe()` and then calls the delete callback. The card goes in `backgroundContent`.

The problem is that the toolbar state now exposes `title` and `scrollState` as assignable properties, and it clears the extra toolbar content through `hideAdditional()`. The swipe component now takes `isEnabled`, `hiddenItemsStart`/`hiddenItemsEnd`, items with `color`, `iconTint` and `onClick`, resets through `reset()`, and takes its foreground as `content`. The hotkeys and barcode templates screens already use these forms, so I'm following them rather than adding a compatibility layer. A wrapper that keeps the old names would only keep two vocabularies alive across screens that are all being converted now.

I map the swipe parameters by meaning, not by their position in the list. The old primary side stays empty as `hiddenItemsStart`. The delete item moves to `hiddenItemsEnd`, which matches the single `EndToStart` direction. The delete background keeps `swipeCardItemDeleteBackground`, and the icon keeps `colors.error`. The default-profile rule carries over unchanged as `isEnabled = !profile.isDefault`, so the default profile still can't be swiped open or deleted from this list. The click handler keeps its order: it launches the reset in the coroutine scope and then calls `onItemDeleteClicked`, so the row closes while the confirmation sheet opens.

On dispose I switch to `hideAdditional()`, the same as the hotkeys and fast access screens. The barcode templates screen also clears search and sets `scrollState` back to null in its own dispose. I'll check whether the old `onDisposeToolbar()` did more than hide the additional content. If the title or the scroll binding would otherwise outlive this screen on the shared toolbar, the next screen's `LaunchedEffect` has to overwrite them, and I need to confirm that.

Separately, I'm widening `ProfilesScreenContent`, `DataContent`, `ActionsContent`, `ExchangeProfileItemContent`, `ExchangeProfileItemCardContent` and `getPreviewViewModel` from private to internal. The other screens do the same, so this is probably so tests and shared previews in the module can render pieces of the screen without the Koin-provided view model. Internal keeps them out of any public surface. Because `getPreviewViewModel` becomes reachable, its anonymous `SettingsExchangeProfileListViewModel` subclass has to stay harmless to construct outside a preview, and I'll check that.

A test should render `ExchangeProfileItemContent` for a default profile and for a non-default one. It should confirm that only the non-default one can be swiped to show the delete item, and that tapping delete calls the callback with that profile and leaves the row closed again. Tapping the card should call `onItemClicked`. At screen level, a test should check that the toolbar title matches the exchange profiles string while the screen is shown, and that the additional content is gone after the screen leaves composition.